Tapping an article in the search results should open it, but the search teaser list is tied to a screen-callbacks object that the search screen has no natural way to provide. The search screen builds its result list with only a date formatter. The teaser lists should accept a plain "this result was tapped" callback instead, so that search (and any other screen) can route the tap to the app's normal navigation. The view binding used for each search teaser row also needs to match its layout's includes.

Today ArticleTeaserFactory takes a ScreenCallbacks and passes it to TeaserListAdapter. On every bind, the base adapter sets the row's click listener to CookieWallConfiguration(this, item). So the click path runs through a wrapper that needs the adapter itself, and it is unclear how that reaches navigation. SearchFragment constructs the factory with only dateFormatter::formatDate, which does not match a two-argument constructor. Search also has no ScreenCallbacks to hand over. The simplest fit is a function type, (SearchResult) -> Unit. The base adapter then sets the listener to a lambda that calls it with the current item. SearchFragment can pass navigationViewModel::navigate, probably the same way the grid screen passes its own onTeaserClick. I'd rather do this than add a ScreenCallbacks implementation to the search screen, because a function reference keeps the adapter independent of any screen.

Inside the view holder creation, the badges include is bound with BadgesAndSubtitleBinding and the premium include is built as PremiumTeaserBinding(icon, icon). I'm moving the badges include to PremiumTeaserBinding.bind and building the premium icon as an ImagePairBinding from the same ImageView, used as both root and icon. Whether those binding classes really fit these includes still needs a check against the binding definitions. The ClassCastException behaviour stays as it is: the premium root is cast to ImageView and the inflated root to ConstraintLayout.

Other callers of TeaserListAdapter need a look, because its constructor type changes. The click listener is still replaced on every bind, so a recycled row must invoke the callback with the item at its current position, never a stale one. A test should inflate and bind a row, tap it, and check that the callback receives that exact SearchResult.